The partial-delivery reason dialog, like several sibling dialogs, reaches its host activity under a name that nothing provides, so the app does not build. It should reach its hosting activity again, and get nothing back once it is detached, so partial-delivery reasons can be recorded.

PartialDeliveryReasonDialog extends DialogFragment and probably calls getLifecycleActivity() in its body to get its host. No such method is defined on the dialog or inherited from androidx DialogFragment, so those calls do not resolve. I could rewrite each call site to use getActivity() or requireActivity(). I would rather add one private method with that name that returns getActivity(). The call sites stay as they are, and the result keeps the nullable meaning the callers expect. requireActivity() would throw after detach instead of returning null. Keeping the method private avoids adding anything to the dialog's public surface. It needs a FragmentActivity import.

The same gap affects the sibling Java dialogs, which get the same method. The Kotlin dialogs get a private property. RiderFragment exposes both a property and a call form. Whether every caller in this dialog checks for null still needs a look. A test should confirm that the dialog compiles, that the method returns the hosting activity while attached, and that it returns null after dismissal.